The keyboard's toolbar has a polish chip and an output-mode chip next to the mic. The toolbar settings page has a "Polish key first" switch that is meant to decide which of the two comes first. Nothing checks that the keyboard follows it. The order should match the stored setting, with polish first when the switch is on and output mode first when it is off, and it should update when the user flips the switch. People set this switch to get the toolbar they want, and it is easy to break without anyone noticing.

The existing settings-pages test already drives the toolbar page. It hides a button, drags another, then opens KeyboardHost and checks the tools in the "More tools" overflow, comparing their boundsInRoot.left. The Toolbar signature now takes a polishFirst flag alongside polishOn, so the chip order comes from the stored micClusterPolishFirst value. Nothing pins that down yet. I want the test to cover both states of the switch without building a second fixture, so I extend the same flow.

First I move the little x(tool) helper above the first overflow click so it can also measure the "Polish" and "Output mode" chips. I call compose.waitForIdle() before measuring. With the setting as stored (polish first), the polish chip's left edge must lie left of the output-mode chip's. I keep the existing Writing modes / Resize checks. Then I tap the page's app_set_mic_cluster_polish_first switch and wait until settings() reports micClusterPolishFirst false. That confirms the stored value really changed before I look at the keyboard. I open "More tools" again and idle, so the keyboard has recomposed from the updated settings flow. Then I assert the reverse order. Comparing left edges avoids depending on exact widths. The header comment needs a clause saying the switch orders the two chips.